On the gold calculator screen, tapping the calculate button is meant to scroll to the bottom so the computed result is visible. Often it does not scroll far enough, and the result stays hidden below the fold. The screen should reliably bring the new result into view.

Right now the onClick calls viewModel.calculateGoldCost(model) and then immediately launches scrollState.scrollTo(Int.MAX_VALUE) on the remembered scope. The code relies on the scroll state clamping Int.MAX_VALUE to the current maximum offset. The catch is "current": when the coroutine runs, the result section probably has not been recomposed and measured yet. So the maximum still reflects the old, shorter content, and the scroll stops short of where the result ends up.

I'll suspend on withFrameNanos twice before scrolling. The first frame lets the state change recompose, and the second makes sure layout has updated the scroll range before I clamp to it. I'm not reaching for LaunchedEffect keyed on the result here, because that would also fire when the result changes from somewhere else. Waiting inside the click's coroutine keeps the scroll tied to the user's tap. If calculateGoldCost does its work asynchronously, two frames may still not be enough, and that is worth checking. A UI test should tap calculate and assert that the result node is displayed.